When a route leaves a floor and later comes back to it, the map loses that floor's earlier route. Only the last stretch on the floor is drawn, and the waypoint markers from the first visit are gone. Every segment and waypoint of a route on a floor should stay visible when that floor is shown, however many times the route passes through it.

In RouteLoader, when the walk over the route points reaches a new floor, the code builds a fresh PolylineOptions and a fresh marker list. It then builds a fresh polyline list and puts both lists into floorsPolylinesMap and floorsMarkersMap under currentPoint.getFloorIdentifier(). That is correct on a floor's first visit. On a return visit, though, put replaces the lists already stored for that floor, so the earlier polylines and waypoint markers are dropped. The fix is to reuse the stored list when the map already has the floor identifier and to create a new one only when it does not.

The new polyline still has to be its own entry and must not be appended to the old one. Otherwise a straight line would join the exit point of the first visit to the entry point of the second. The put calls that follow stay the same and simply write back the same list objects. I should check that the code which draws per floor walks every polyline in the list, not just one. A test should route through floor A, then B, then A again, and assert that A ends up with two polylines and both visits' waypoint markers.